The grid layout class is hard to read because many local variables and fields have names that do not match what they hold. A field named lastColumnIdx actually stores the row id passed to createRow. A variable called gridSize holds a grid line colour. borderColors is the fill colour and savedBorderColors is the border colour. hVPadding is only the horizontal half-padding. Exception variables are named e2 with no e alongside them. There are also padding aliases that just copy the cell paddings. I want the names cleaned up so they describe their contents. Behaviour must not change in any way.

This is a rename-only cleanup of the grid layout class, and I want to keep it strictly behaviour-neutral. The names in the background-styling code are the worst offenders. There, borderColors holds the RGB triple parsed from backgroundColor, which is passed as the fill to RoundedRectDrawable. savedBorderColors holds the triple parsed from borderColor. Anyone reading that method would assume the opposite roles. I'll call them fillRgb and borderRgb. The comment that refers to savedBorderColors being always non-null needs its wording updated to match.

In createRow, lastColumnIdx is assigned the id argument alongside lastRow = position, so it is really the last row's id. lastRowId says that. It is a package-visible field with no modifier, so something else in the package could be reading it. I'll check whether other code references lastColumnIdx before renaming. If something does, it has to be renamed in the same step. In the constructor styling block, gridSize is the result of Styles.getGridLineColor and is compared to "-2" to turn off separators. gridLineColor is the honest name.

In addCell, hVPadding is cellHorizontalPadding / 2 and is used only for the left and right margins. It pairs with vPadding, so hPadding is the consistent name. In addAbsoluteCell, the cast result ui is an ImageComponent that is never used afterwards. The cast exists only so a non-image component throws into the catch. Renaming it to image keeps that deliberate cast-as-type-check intact. I won't remove it, because dropping the cast would change which path runs.

In the method that builds rows with alignment, allignAppliedHorizontalPadding and allignAppliedVerticalPadding are assigned from cellHorizontalPadding and cellVerticalPadding and then only read later in setPadding. I need to confirm nothing between the assignment and the use writes to cellHorizontalPadding or cellVerticalPadding. If nothing does, passing the fields directly is equivalent and the aliases can go. If something did reassign them mid-method, inlining would change the padding, so this is the one spot that needs care rather than a mechanical rename.

The scattered catch (Exception e2) blocks become catch (Exception e). Each is its own scope with no enclosing e, so there is no shadowing conflict. The three consecutive try blocks in the keypad handling each declare their own e, which is fine. I'm leaving the empty catch bodies and the cast-based control flow as they are. Changing them is outside a naming pass and would risk altering behaviour.

For verification, the code should compile with no new warnings. Rendering a grid should produce identical output before and after. A test worth pinning is a styled cell with background "FF8000" and a border colour. It should still get a RoundedRectDrawable whose fill is 255, 128, 0 and whose border comes from borderColor. The same cell with no border colour should get the fill-only drawable. A grid with line colour "-2" should still hide separators. Completed rows should still be padded by the full cell paddings on all four sides, and the last row's cells should keep margins of half the horizontal padding and half the vertical padding.